On a login screen set to lower-case user IDs, styled (spanned) text such as "AnnA" does not come out fully lowered: a capital can survive, so the field may hold a user ID that differs from what was typed or pasted. Plain strings already work. Every capital should be lowered whatever form the text arrives in, and its styling should be kept.

The lower-case input filter in EditTextHelpers handles a plain String with a single toLowerCase. Any other CharSequence takes a different path. It collects each upper-case character and its lower-case form into two lists and passes them to TextUtils.replace. That call probably matches each source string only once, at its first occurrence. With a repeated capital, as in "AnnA", both "A" entries likely resolve to the same position, so the later "A" stays upper case. Matching by string value rather than by index is the root of the problem.

My fix is to copy the source into a SpannableStringBuilder and replace each upper-case character in place at its own index. Replacing one char with one char keeps the length and indices stable, and the builder carries the source's spans, so styling survives. When nothing needs changing, the filter still returns null, and the lists and TextUtils imports can go. For the test, I'll turn on userIdCase LOWER in the existing demo-mode definition. After ExitDemo, I'll set a SpannableString "AnnA" on the main thread and assert the field reads "anna", which covers the repeated capital.